Nothing checks what happens when a user's account has a time limit. When the limit runs out during a session, the VPN should drop back to idle, and the user should see the disconnect message so they know why. Right now nothing would catch it if this broke.

The connect tests already cover clicking connect and clicking again to return to the idle state, using the fake account, settings.setUserAccount with TestEnv.fetchAccount, startMain, click and the until/shows helpers. None of them covers a time-limited session. I want a test that sets account.timeoutSeconds to 60, connects, and waits for the connected state with R.string.vpn_connected. Then it advances Robolectric's main looper by 61 seconds so the timeout is sure to pass, not land exactly on it.

After that, the UI should show State.DISABLED with R.string.vpn_idle, and the latest toast should read R.string.vpn_disconnect_msg. Moving virtual time with shadowOf(Looper.getMainLooper()).idleFor avoids real sleeps and keeps the test deterministic. That only works if the timeout is probably scheduled on the main looper; I still need to check that. The test needs imports for Looper and Duration. It pins down two things: the session ends, and the user is told it ended.